The branded main frame has fallen out of step with the shared client UI it extends. The parent frame's main-panel and cloud-panel factory hooks now take a different context type, and the old backup-set lookup that decides whether to show the Quick Start wizard is no longer where the frame expects it. The frame must build against the current base UI again and behave exactly as before. Both panel factories should still produce this product's own main panel. Quick Start should still open only when the user has no backup sets.

Today `JMainFrame` overrides `createMainPanel` and `createCloudMainPanel` with a `PanelModel` parameter, and both hand off to `createMainPanel2`, which ignores the argument and returns `new JMainPanel(this)`. Both overrides carry `@Override`, so their parameter type has to match the parent `com.ixdaria.obc.ui.JMainFrame` exactly. The parent hooks now take `MainPanelContext`, so I switch all three signatures and the import together. `createMainPanel2` has no `@Override`, but it receives the same object from both callers, so it takes the new type too. Each method body stays as it is, so the normal and cloud paths still share one factory.

`showQuickStart` gets its list from `BSetHandler.getBackupSets()` and opens `QuickStartWizard` only when that list is null or empty. I point it at `CbUtil.listWizards()` and keep the null-or-empty check and its comment unchanged. The first launch should behave as it does today. That holds only if the new call returns the user's backup sets with the same meaning, and null or an empty list when there are none. Its name does not make that obvious, so I still need to check what it returns and whether it ever throws before the UI is ready. The list is used raw and only for its size, so its element type does not matter here.

The other ui frames that override the same parent hooks probably need the same signature change, and I still need to search for them. Tests should pin down two things. First, Quick Start opens when the lookup returns null or an empty list and stays closed when at least one set exists. Second, both factory hooks return this package's `JMainPanel`.